Saving a reminder for a city that is already in the collected list looks like a success. SaveReminderTask hands any non-null result to onSuccess with true and a possibly null reminder, so callers cannot tell a duplicate, or codes 1 to 3 generally, from a real save. Only result 0 should count as success. The other codes should reach the error callback, so the UI can report a duplicate city.

Today onPostExecute in SaveReminderTask sends every non-null result, codes 1 to 3 included, to callback.onSuccess(true, reminder). onError is reached only for a null result, and it then receives null. So a result meaning "already listed" is reported as a success with a null reminder, and each caller has to inspect the reminder itself. I could leave it to callers to check the reminder, but that spreads the logic and leaves no room to report the reason. Narrowing the success branch to result == 0, and sending codes 1 to 3 and null to onError with that code, keeps the meaning inside the task. Callers that rely on the old behaviour probably still need a look.

The test should store 上海 with code 39 through WeatherStorage.addCollectedCity. It then runs SaveReminderTask for that city. Since the task runs in the background, the test polls briefly and idles the main looper until a callback fires. It should pin down that onError fires with 2, which I take to be the duplicate code, and that onSuccess does not fire.